ProgressButton reads its custom XML attributes by comparing each index against bare integers from 0 to 5. This only works while the attribute order inside the ProgressButton styleable happens to match those numbers. If anyone adds, removes or reorders an attribute, text, colours, size, font and spinner size get swapped or dropped, and nothing fails at compile time. Each attribute should be matched by its name so reordering the declaration cannot break the button. The TypedArray variable should also get a clearer name than "ta".

Right now the ProgressButton constructor obtains a TypedArray for R.styleable.ProgressButton. When not in edit mode, it walks only the indices that were actually set and branches on literal values. Index 5 is the progress text resource, 3 the text resource, 1 the text colour list, 0 the text size, 2 the font family and 4 the progress size. These numbers are positions in the generated styleable array, so the code quietly depends on the declaration order. If that order shifts, the button could, for instance, call getDimension on what is really a resource reference. The compiler would not object.

The fix is to compare against the generated R.styleable.ProgressButton_* index constants, one per attribute. That also documents which attribute each branch handles. The branch bodies keep using the same getters. The behaviour of the getIndexCount/getIndex loop stays as it is: unset attributes still keep their zero or null defaults. The progressSize fallback to 30dp still triggers when the value is absent or zero. The edit-mode guard is untouched. I'll rename "ta" to "attributes" for readability, including the recycle call.

The same magic-index pattern shows up in ShadowFrameLayout and SlideToActionView. Those should be converted the same way so no view depends on styleable ordering. The comments there that describe the index positions become redundant. A useful test inflates a ProgressButton from XML with every attribute set to a distinct value and checks that each lands in the right field. It should also check that an unset or zero progress size yields the 30dp default.